In the Bukkit scheduler adapter, if a scheduled task's runnable throws, the returned future never completes. This happens for immediate tasks deferred to the main thread, for delayed tasks, and for the entity-bound variants. Any caller that waits on or chains from that future hangs or leaks silently, with no signal that the work failed. When the runnable throws, the future should complete exceptionally with that exception. The scheduler's own handling of the thrown exception, such as logging, should stay as it is.

Right now each scheduled lambda calls runnable.run() and then completes the future: with null for the plain tasks, with TaskResult.SUCCESS for the entity ones. If run() throws, the complete call is skipped and the future stays pending forever. The comment in the immediate path even says so. Four places share this shape: the deferred branch of the immediate run, the delayed run via runTaskLater, and the immediate and delayed entity runs. The inline branch that runs on the caller's thread when no deferral happens has the same flaw. There, though, the exception travels straight back to the caller, so the caller at least sees it.

I wrap each of the four lambdas in a try block. On RuntimeException or Error I call completeExceptionally and then rethrow. Rethrowing keeps Bukkit's existing behaviour, where the scheduler logs the task failure. Swallowing the exception would hide errors from server logs. Catching Throwable isn't needed, because Runnable can't throw checked exceptions, and the multi-catch keeps the rethrow precisely typed. I considered a shared helper that wraps a runnable and a future, but the two result types differ (Void and TaskResult). Inlining keeps each site obvious. I also update the comments. The entity path still never reports a retired entity and never runs taskRetired, but it can now fail exceptionally. So "only ever completes with SUCCESS" is no longer accurate.

Cancellation is a separate question. BukkitFutureTask probably handles it, and that still needs a look. Tests should use a mocked scheduler that captures and invokes the lambda with a throwing runnable. Each of the four futures should then be completed exceptionally with that same exception, and the exception should still propagate out of the lambda. The normal path should still complete with null or SUCCESS.